During a call, the ongoing-call notification cannot end it. The only way to leave from outside the call screen is to swipe the app away. Tapping decline on the ongoing-call notification should leave the call and drop the user from the room, just as swiping the app away already does.

Today CallInProgressForegroundService does only one thing in onStartCommand: it calls startForeground with the ongoing-call notification. Leaving the call happens in onTaskRemoved, when the task is swiped away. The notification's decline button needs a target, and the simplest one is this same service started with a distinct action, ACTION_HANG_UP. I am giving CallsApiImpl a hangUpPendingIntent that builds a service PendingIntent with that action. In onStartCommand, that action runs the existing onTaskRemoved(null) path instead of starting foreground again. That reuses the leave logic rather than duplicating it, and it avoids adding a separate receiver. The intent can be null on a restart, and the safe-call on intent?.action makes that fall through to startForeground.

The notification layout and the interactor still need to wire that PendingIntent to the decline view, which is probably call_decline. The answer button should probably be hidden in the outgoing "Starting call…" state. The swipe test becomes a decline test. It clicks call_decline on the foreground notification's content view, finds the started service intent carrying ACTION_HANG_UP, starts the service with it, and checks that the other participant sees the room empty.